Several request handlers, including the sign-in handler, still depend on the concrete `UserService2` class and on the `SyncDirection2` enum. Both carry unclear "2" suffixes. The handlers should instead depend on the user-service interface and on the properly named sync-mode enum. That makes the handlers easier to substitute in tests, and it keeps naming consistent across the modules that send messages.

Today `SigninUserRequestHandler` stores a `UserService2` and takes one in its constructor. It only uses `getUser()` to stamp the outbound message's user id. It then sends the message through `SendMessageRequest` with `SyncDirection2.None`. The dependency is on a concrete class even though the handler needs only the user lookup, and the "2" names say nothing about their role. The fix is to type the field and constructor parameter as `IUserService` and to pass `SyncMode.None`. I am not adding an adapter or alias that keeps the old names alive, because that would leave two spellings in use. The comment that contrasts `None` with the `Up` mode used by the attribute update also needs to refer to `SyncMode`.

The rename has to land in every handler at once. That includes the visit, attribute-save, sync and form-activity handlers, and probably the places where these handlers are wired with a service instance. The sync handler maps modes to `SyncDirection` by constant name. So the constants of `SyncMode` must keep exactly the same names, or `valueOf` fails. A test should check that sign-in still sends with mode `None`, on the `\TM\AUTH\OUTPUT` queue, carrying the user id taken from `getUser()`.